The download permission code needs a quick yes/no on whether the user may download a given song at a given quality. Today each caller has to dig into the song's per-quality entries itself. We want one consistent per-song answer covering standard, HQ, SQ, Dolby, Hi-Res, Galaxy, vinyl and the first custom quality, so download checks agree everywhere.

This utility file already maps song qualities to bit rates. The download permission helper is about to import per-quality download checks from this utils package, so they must live here. I'll add one core extension, canDownloadQuality(quality), that looks up the song's quality entry with getSongQuality and asks canDownload(). If the entry is missing, the answer is false, not a crash or a guess. Thin wrappers then cover each tier. Where SongInfo has a constant (QUALITY_STANDARD, QUALITY_HQ, QUALITY_SQ, QUALITY_DOLBY, QUALITY_HIRES, QUALITY_GALAXY), the wrapper uses it. Vinyl (20) and the first custom quality (26) probably have no named constant, so I pass those numbers and note them in the doc comments.

One generic function behind named wrappers keeps the logic in one place. Callers still read clearly. A test should check that each wrapper hits the right quality code. It should also check that a song without that quality returns false, and that an entry whose canDownload() is false also returns false.